The code calls DensityUtil's dp-to-pixel conversion under two different names. AgentPayActivity and several other screens use `dpToPx`, and the payment screens use `dip2px`. The conversion should go through one consistently named helper, so that layout sizing stays uniform and callers stop drifting apart.

AgentPayActivity works out how many 17dp gray dots fit in one row. It takes the screen width, subtracts 50dp, and converts both values with `DensityUtil.dpToPx`. The same conversion shows up across the other activities and the evaluate adapter. Most of them use `dpToPx`, while PayMentActivity and PayMentAgainActivity use `dip2px`. I'm standardising every caller on `dp2px`. That probably means the helper is now exposed under that name, but I still need to check `DensityUtil` to confirm `dp2px` exists and accepts the same context and float arguments. Keeping an alias would leave the inconsistency in place, which is why I'm not doing that.

The arithmetic itself does not change. The loop still adds dots while `width >= itemWidth`, so the dot count depends only on the screen width and what the converted values come out to. I also need to confirm that `dp2px` rounds the same way the old helpers did. If it doesn't, the dot count or tab-line offsets could shift by a pixel. A simple test would check that `dp2px` gives the expected result at a known density, for example 17dp at density 3.